The Oracle connection class compares and assigns JDBC column type codes as bare integers: 12, 93, 4, 2, 2004, 2005, and others such as -6, 91 and 92. A reader has to keep the java.sql.Types table in mind to follow the type mapping, the insert and update binding switches, and the loader's column reclassification. The doc comment repeats the numbers to make up for it. I want every one of these spots to read in terms of the named JDBC type constants, with behaviour unchanged, so the code is easier to check and change.

Today get_table_column_datatype reads each column's Oracle type name and stores a code in column_list. It checks the name for "CHAR", "DATE", "NUMBER", "CLOB", "BLOB" and "INTEGER", in that order. A NUMBER with a non-null scale of 0 becomes 4, and any other NUMBER becomes 2. Every code is written as a literal. The two parameter-binding methods then switch on m_col_datatype_list with cases 12, 2, 93, 4, 2004 and 2005. The LOB cases call setNull with the literal 2004 or 2005 and set need_update_blob or need_update_clob.

The two load paths reclassify columns into 0, 1 and 2 using long chains of literal comparisons: 4, 5, -6, -5, 2, 3, 6, 8 and 7 for numbers, and 91, 93 and 92 for dates. The LOB loops compare against 2004 and 2005. None of this is wrong, but it only makes sense with the Types table at hand. The doc comment lists the numeric values for the same reason. A slip such as writing 92 for 93 would be easy to miss.

The fix is to import java.sql.Types and replace each literal with its constant: VARCHAR, TIMESTAMP, INTEGER, NUMERIC, CLOB, BLOB, SMALLINT, TINYINT, BIGINT, DECIMAL, FLOAT, DOUBLE, REAL, DATE and TIME. I prefer this to defining local named ints, which is what Table_Object did with BLOB_TYPE = 2004. Local copies would just be a second table to keep in sync. The Types fields are compile-time constants, so they are allowed as switch case labels and the switches keep their shape. The sibling Access connection and Table_Object get the same treatment, so the style stays consistent across the connection classes.

Some things must not change. The order of the checks in get_table_column_datatype stays as it is, because "CHAR" has to match before anything else. The fallback value 0 stays a bare 0, since it means "other" and not a Types code. The reclassified values 0, 1 and 2 are private categories, not JDBC codes, so they also stay literal. The self-assignments in the LOB branches, such as setting the entry to BLOB when it is already BLOB, are redundant. Even so, I keep them as they are and only rename the literal, so that this stays a pure readability change.

I need to map every literal to exactly the right constant. 4 is INTEGER, 5 SMALLINT, -6 TINYINT, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 6 FLOAT, 8 DOUBLE, 7 REAL, 91 DATE, 92 TIME, 93 TIMESTAMP, 12 VARCHAR, 2004 BLOB and 2005 CLOB. The setNull calls in the NUMERIC and TIMESTAMP failure paths pass the stored list value, so they need no edit. The doc comment and the inline comment about "CHAR" should name the constants instead of the numbers.

Behaviour should be byte-for-byte identical, so a test mostly guards the mapping. For a table with VARCHAR2, DATE, NUMBER(10,0), NUMBER(10,2), CLOB and BLOB columns, get_table_column_datatype should return the matching Types values. A load through both paths should bind strings, doubles, ints and timestamps the same way as before. LOB columns should still be inserted as null and flagged for the follow-up update, and the 0/1/2 reclassification should come out the same for each input code.